In the basketball match list's filter, ticking a league should bring back the matches played in that league. Today the test only checks 美职篮, so the 欧篮联 cell is never shown to restore its match. That check is wanted so league filtering is known to work for every league the filter lists, not just one.

The test opens the filter, finds the leagues RecyclerView in the first category and waits for the 美职篮 cell. Clicking that cell makes the count read 共1场比赛, and then the test presses ok. Only one league is ever exercised. Match 3503 belongs to 欧篮联, which the filter also lists, so I want to show that its cell brings that match back too. Clicking the cell a second time should take the count back to 共0场比赛, the state the 美职篮 step expects to start from.

I keep the same cell() helper and the same Idle.until waits on the count text rather than asserting right away, since the list probably refreshes asynchronously. Toggling 欧篮联 on and then off again leaves the filter where it was, so the existing 美职篮 step and the ok click run unchanged. The test then pins down both directions of the toggle: 1 when the league is on, 0 when it is off.